The board repository does not fit the shared repository helpers and the result shape the use cases read. Saving a scene, which sends the board remotely and then stores the page, expects the cache step to hand back a value, but storing the page only completes. The observed board flows hand on the cache helpers' own result type instead of the (error, value) result the callers expect. The single-fetch and update paths also use mapping steps that no longer line up. Every board call should again produce the (error, value) result, and a failed remote send must never store anything.

Today fetchSceneDetails builds a SaveBoardRemoteStep from the remote source and a SetPageFunction from the cache, and joins them through RepositoryFunctionsKt.chainWithId. fetchDeviceDetails and fetchAutomationDetails wrap a remote Single with MiscHelpers.asFlow and map it through ObservableUtils.mapSingle, using BoardDetailsMapper and BoardUpdateMapper. The update first joins sendBoard and BoardUpdateStep with ObservableUtils.chain. fetchAutomationById keys a lookup step, maps it through BoardLookupCacheStep, and then through BoardLookupMapper. getCurrentSession and getSessionById pass the output of combineFlows and observeById straight to mapObservable, with BoardsMapper and BoardMapper.

The save path breaks because chainWithId is typed for a cache step that gives a value. SetPageFunction sits in front of DeviceStateHolder.setPage, and that returns a Completable. I can see two ways to fix it: make the cache step invent a value, or add a variant of the helper that takes a Completable. I prefer the variant, chainWithIdCompletable. It builds the cache request only after the remote Single succeeds and emits Unit once the store completes. That keeps the rule that a failed remote send writes nothing, and it leaves SetPageFunction honest about giving no value.

The observe paths have a second cause. The cache helpers emit a DataResult, while the mappers and the use cases read a Result2 of (error, value). I could rewrite every mapper to read DataResult, but the user repository has already settled on converting at the edge with UserResults.toResult. Applying the same .map(UserResults::toResult) to both board flows keeps one conversion point across the repositories. toResult keeps the error when there is one and drops the data in that case, so a failed result never carries a stale value. For the single-item paths I switch to ObservableUtils.mapResult with EntryMapper, probably so that the board mappers all read the same Result2 shape. I also use ObservableUtils.flatMap in place of chain for the send-then-update step. getCurrentSession keeps BoardsMapper, since it maps a list rather than one entry. The lookup step becomes FontLoaderFunction. That name is unclear for a board lookup, so I still need to check that it really builds the keyed board request that BoardLookupStep built.

Some things outside this file need a look. Callers of fetchSceneDetails now get a Single of Unit rather than the stored value, so I should check whether any of them read that value. EntryMapper has to accept what each of the four call sites hands it: the details fetch, the update, the lookup through the cache step, and the observed single board. mapResult's signature has to match what MiscHelpers.asFlow returns. The DataResult these flows pass to toResult must be the same type the cache helpers emit, because toResult casts its input.

Tests should pin down several things. In fetchSceneDetails, a remote failure must never subscribe to the setPage Completable, and a remote success must emit Unit only after setPage completes. getSessionById and getCurrentSession should turn a cache hit, a network success and a data error into a Result2 with the right error and value, and an error result must carry a null value. Finally, fetchAutomationDetails should keep sendBoard failures as errors and not run BoardUpdateStep after them.